The level select screen no longer builds alongside the rest of the screen package. It still refers to library types and calls by unclear single-letter names (`n`, `batch.a`, `batch.b`, `camera.f`). It also imports the old `framework` package and uses GUI sprite field names that the neighbouring screens no longer use. The screen should compile against the readable library API, the `core` package and the current sprite names. It should still look and behave exactly as it does now: the same grid, the same locks, star icons and back button, in the same positions.

Right now `LevelSelectScreen` keeps its textures as type `n` and draws through overloaded single-letter calls. `batch.a(camera.f)` sets the projection, a bare `batch.a()` opens the batch, `batch.a(region, x, y, w, h)` draws and `batch.b()` closes. The camera is set up through `camera.a(false, 800, 480)`. `Game`, `ImageButton` and `Input` come from `com.game.app.framework`. The sibling screens (`TitleScreen`, `MenuScreen`, `RateScreen`) are moving to `TextureRegion`, `setProjectionMatrix`/`begin`/`draw`/`end`, `camera.combined`, `setToOrtho` and `com.game.app.core`. They also use renamed GUI sprite fields such as `layerBase` and `closeButtonOff`/`closeButtonOn`. Left as it is, this screen is the odd one out and probably stops compiling once the shared pieces change.

The fix is a faithful translation, not a rework. Each overload of `a` maps to one named method, chosen by its arguments. A matrix argument becomes `setProjectionMatrix(camera.combined)`. No arguments becomes `begin()`. A region plus four floats becomes `draw`. `b()` becomes `end()`. The order of begin and end has to stay the same. The panel background and title are drawn in one begin/end pair. Then the back button and grid buttons draw themselves, probably managing the batch internally. Then a second begin/end pair draws the star icons on top. If I mistranslate one `a()` as a draw, or drop an `end`, the batch is left open when a button tries to draw.

For sprites I follow the names the other screens already use. `panelBackground` becomes `layerBase` and `backOff`/`backOn` become `closeButtonOff`/`closeButtonOn`. For the fields only this screen uses, I take the current names from the GUI sprites holder: `levelsTitle` → `levelSelect`, `oneStar`/`twoStars`/`threeStars` → `oneStarLevel`/`twoStarLevel`/`threeStarLevel`, and `levelLocked` → `lockOffLevel`. I still need to check in that holder that each new field holds the same image as the old one. A wrong match compiles fine but shows the wrong art.

I could take this chance to share the star regions instead of copying them with `new TextureRegion(...)`. I could also turn the three `levelStates` `if` checks into a lookup. I'm not doing either. Copying is harmless and matches the existing code, and any behaviour change here would be hard to spot in review. Every coordinate and size stays as it is: buttons at `k * 140 + 190` and `320 - i * 90` with size 100×80, icons at `k * 140 + 140` and `panelY + 160 - i * 90` with size 100×90, the back button parked at -100,-100, and the background at 50, `panelY - 50`, 700×380. `loadProgress()` still runs before the grid is built, because the lock test reads `levelCount`.

A few edge cases must keep working. A `levelStates` value of 0, or anything other than 1 to 3, leaves `levelIcons[i][k]` null, and the draw loop skips nulls. Locked buttons use the same region for their off and on states, so they show no hover change. Labels still show 1 to 12 in both worlds. The rest of the file, such as the update and input handling in the middle, probably needs the same renaming wherever it touches library types or `framework` classes. I'll go through it for any leftover single-letter calls or old imports.

For testing, compiling is the first check. Past that, a test should build the screen with a stubbed game and known progress, for example a few unlocked levels with mixed star counts. It should check which slots get the locked sprite, which get a star icon and which star image, and that labels run from 1 to 12. A render smoke test should confirm that calling `draw()` leaves the batch closed, so the begin/end pairing has survived the renaming.